Multisampled framebuffers do not work. When one is requested, the multisample renderbuffer is given its storage using the pixel-data format of the texture format (for example plain RGBA) rather than the sized internal format. GL ES 3 renderbuffer storage needs a sized format, so the multisample path cannot produce usable storage.

The framebuffer code is also hard to follow. The multisample framebuffer and its colour renderbuffer are named as if they held depth, and the way texture formats are referenced varies between classes. Multisampling should work, and the names should say what each handle is.

In `Framebuffer`, `initFramebuffer` stores the size and format and attaches texture 0. If `multisample` is true, it also generates a renderbuffer and a second framebuffer. It binds that framebuffer and allocates four-sample storage with `glRenderbufferStorageMultisample`, passing `sampleMode.glFormat` as the format. The renderbuffer is then attached at `GL_COLOR_ATTACHMENT0`, and the comment says this framebuffer is the blit source for resolving. The failure is in that storage call. `glFormat` is the client pixel format, such as `GL_RGBA` or `GL_RED`. Renderbuffer storage in ES 3 wants a sized internal format such as `GL_RGBA8` or `GL_R8`. Given the unsized enum, the call probably raises an error and leaves the renderbuffer without storage, so nothing multisampled ever renders or resolves.

The fix is to pass `internalFormat` in that call. I'm consolidating `TextureFormat` as an enum in `app.gl.texture` with three fields named for their GL role: `internalFormat`, `glFormat` and `glType`. `DEFAULT` and `IMAGE` map to RGBA8/RGBA/unsigned byte, and `MASK` maps to R8/RED/unsigned byte. `Texture` already reads `format.internalFormat` but also `format.format` and `format.type`, while `Framebuffer` reads `glFormat`. One enum with one set of names removes that mismatch. `Framebuffer` only needs its import changed to the new package.

The field names mislead the reader. `depthFramebuffer` and `depthRenderbuffer` hold the multisample framebuffer and its colour renderbuffer, not depth storage. I'm renaming them to `multisampleFramebufferId` and `renderbufferId`, and `multisampled` to `multisample` so it matches the parameter. I'm also renaming `initFramebuffer` to `init`, since the class name already says what is being initialised. The release path deletes the same two objects under the new names and resets both to -1. `initAttachments` keeps sending a single-attachment request through `init` with multisampling off.

I'm also adding a `hasDepthBuffer` flag, documented so that depth-buffered framebuffers return to their own sets in the pool. Nothing in this class sets it yet. `FboPool` currently keys its idle sets by count and then by `TextureFormat`. Whether the flag becomes a third key, and who sets it, still needs a look there. The other alternative is to keep `depthRenderbuffer` and reuse it for real depth, but that would keep a misleading name attached to colour storage. A separate boolean is clearer.

Several other places have to change with this. `FboPool.obtain` and `obtainFormat` call the renamed method. `Texture` reads `glFormat` in its bitmap upload, and `glFormat` and `glType` in its null-data `glTexImage2D`. `Texture` also has its filter fields typed the wrong way round: `minFilter` is declared as `MagFilter` and `magFilter` as `MinFilter`, so I'm swapping the types. Any remaining callers of the old names or the old `app.gl.types.TextureFormat` import probably need the same treatment. `AttachmentPoint` stays in `app.gl.types`, now an enum over colour attachments 0 to 3.

A test should create a multisampled framebuffer with `DEFAULT` and with `MASK`, and check that `glCheckFramebufferStatus` on the multisample framebuffer reports complete. It should also check that no GL error follows the storage call. Release should leave both multisample ids at -1. A single-attachment `initAttachments` call should end with `multisample` false. `Texture` should still upload a bitmap and allocate empty storage with the renamed fields.